The route-edit search filters are held in a list type whose name, `cd.g_2`, says nothing about what it is. Other view models and message screens use similar unclear list types (`cd.g_2`, `cd.d_2`) for routes, speed series and selected ids. The code should instead name the standard immutable list type for these values, so readers can see that the lists are immutable. This also lets state classes and composables line up on a single, recognisable type. Behaviour must stay the same: the same filters are applied and the other state fields are left alone.

Today `SetSearchFiltersContinuation` stores `searchQuery` and `selectedIds` as `cd.g_2`. It declares them that way in its fields, its constructor, the local copies in `j`, and the two locals it passes into `RouteDetailEditUiState.copy$default`. `j` builds a new instance that shares the same list references; nothing is copied. The resume path reads `mutableState` and tries `state.l` with a copy that uses mask 2034. That copy sets the first flag to false, puts in both lists, and leaves the second field and all others as they were. The class itself does nothing wrong. The trouble is that the type name hides what the values are, and other places in the project use similar unclear list types for the same kind of data.

I am replacing `cd.g_2` with `kotlinx.collections.immutable.ImmutableList` in every place it appears in this class. I am not adding a wrapper or converting the lists to plain `List`. That would throw away the immutability guarantee, and it would stop matching what `RouteDetailEditUiState` expects. The copy mask, the arguments and the false flag stay exactly as they are. Only the declared types change.

The same swap has to happen in the places that build or read these values. `UpdateBoundsJob` holds routes, `ChartUpdateAction` holds the speed lists and casts to them in `j` and in its `copy$default` call, and `ParkingMarkerContent` reads `trip.stops`. The message classes use `cd.d_2` for selected or excluded ids: `NotInSetFilter`, `RetainMatchingMessage`, `MessagesCopyAction` and the two list-content lambdas. Those move to the same type. `RouteDetailEditUiState.copy$default` and the view model's callers probably need the same parameter types too; I still need to check them. A test should pin down that setting filters puts exactly the given lists into the state, clears the first flag and keeps the second field unchanged.